The doctor search task no longer builds against the current shared networking module. The paged request base class, the HTTP config import, the request hook, the callback parse method, the success and failure code hooks, the page-setting helper and the reload call have all been renamed there. DocSearchTask still uses the old names. It needs to follow the current module API so the home screen's doctor search compiles and keeps working. Searches by keyword, department, consult type and sort order should load and page exactly as they do now, reporting the same success and failure codes to listeners.

DocSearchTask extends the paged base from modulebase.net.manager and imports HttpConfig from the config package. Each filter setter (keyword, deptId, consult type, sort order) writes into searchReq and then triggers a reload. In execute it calls HomeService.searchDocs with the headers and searchReq. The callback's parse stores result.page on the task through applyPage and returns result.list. The code hooks return 54647 and 54648 outright, without calling super, and the failure hook drops the error string. None of those old names exist in the shared module any more, so this class breaks the build.

This is a rename and nothing more. The base becomes BasePageRequest, HttpConfig comes from com.retrofits.net.common, execute becomes sendRequest, and the callback overrides become parseResponse, getSuccessWhat and getFailureWhat. applyPage becomes setPage, and each setter calls refresh in place of reload. ConsultPatListTask, ChatReplyTask and MyOrdersRequest are moving to the same names. I could keep the old names alive through a thin local adapter subclass, but that would leave this one file on a different API from its siblings. It would also hide the drift rather than fix it, so I am moving straight to the module's names.

The behaviour should not change. The hard-coded 54647 and 54648 stay, as do the raw types in parseResponse and the page being recorded before the list is returned. Each setter still refreshes on its own, so setting several filters in a row still fires several requests. The rename keeps that as it is, and it deserves a separate look. The comment inside the keyword setter still says reload(), so it will be out of date after this and probably needs rewording. Other callers of DocSearchTask, and any remaining subclasses of the old base elsewhere in the project, still need checking for the same old names.

A test should pin three things. A successful response delivers result.list with code 54647, and the task's page info reflects result.page afterwards. A failed response reports 54648. Each filter setter updates searchReq and triggers exactly one refresh.